Serializing a student activity entry with its toJson method produces JSON that other code cannot read the way it reads the plain Gson output: the nested student's id does not come out where expected, and attached tomatoes may not be included. The output should match the normal serialization, plus a correct "tomato" array.

Right now toJson builds a JSONObject from the Gson output and adds a "tomato" array. It then passes that JSONObject back through gson.toJson. Gson does not treat a JSONObject as JSON text. It serializes the object's internal fields, so the result is probably a wrapper structure rather than the entry's own keys. Calling jsonStudentHasActivity.toString() returns the actual JSON text. The tomato lookup also passes the bare `id`. The comment says tomatoes point at this entry by its local id, and `id` in this class is probably not the Sugar local id, so I switch to getId(), the local primary key.

The test should build a task with a student whose remote id is "r7". It should assert that new JSONObject(task.toJson()).getJSONObject("student").getString("id") is "r7", the same as the plain Gson path. An entry with no tomatoes should still get an empty "tomato" array. The empty catch block for JSONException stays as it is, so a parse failure still falls back to the Gson result.